In the session token checking routine, the user-defaults key for the saved session token is written out as a raw string in two separate places. If it ever drifts from the key used to read the token back, retry state is silently lost. A local variable is also misspelled ("creeds"). Please tidy this up with no change in behaviour.

Inside `runSessionTokenChecking`, the loop waits 5·n² seconds, calls `checkAuthentication`, clears the session token and passes the result to `onCredentialChanged`. In the two error branches it changes `token.attempt`, decrementing in one and incrementing in the other, then saves the token JSON with `MRGS.setUserDefaults` under the literal "games.my.mrgs.auth.mygames.session_token". Having the key as a copied literal is fragile. The code that loads the token on startup probably uses a shared constant, and a typo in either copy would break the round-trip without any error. The result variable is also named `creeds`, which reads like a typo for credentials.

I'll rename `creeds` to `credentials` and swap both literals for the existing `SESSION_TOKEN_KEY` constant. I'll reuse that constant rather than declare a new one in this function so the read and write paths share one definition. Before switching, I still need to check that `SESSION_TOKEN_KEY` is visible from this file and holds exactly "games.my.mrgs.auth.mygames.session_token". Otherwise tokens that users already have saved would stop loading. The delay formula, exception handling and attempt counting stay the same. A test should store a token after a failed check and confirm that the same key reads it back with the updated attempt count.